When a pull-up to load the next digest page fails, that page gets skipped. The next pull-up asks for the following page, so its rows never appear. Also, an empty first page does not show the "no search result" indicator. Failed pages should be asked for again, and empty searches should show the no-result state.

Today the page index is advanced before the request goes out. In the load-more branch, an empty page and a failed response both only toast last_page, so the index stays advanced. After a failed page 3, the next pull-up requests page 4 and page 3 is lost. I want to step the index back by one only in the failure branch, and keep it advanced after an empty page, which is what the comment already describes for that case. I'll update the comment to say the no-step-back rule applies to empty pages. In the first-page empty branch, the code sets mListView visible, but mLoading is the view that carries the ic_failed image and no_search_result text. It should be mLoading that becomes visible.

The same pattern recurs in the wealth record, user list, user search, project and comment lists, so they need the same step-back. A test should pull up while offline, expect the last_page toast, then pull up again online and check that the missed rows arrive.